The history-recorders screen for meter readings still depends on the old support-library RecyclerView and on the retired networking layer: the singleton HTTP helper and the callback subscriber that took a context. The rest of the app is moving to AndroidX and to the shared networking module, so this screen needs to move with it. Otherwise it breaks the build and keeps the old stack alive.

Right now HistoryRecordersActivity imports LinearLayoutManager from android.support.v7.widget. It builds its request through BaseHttpMethod.getInstance().create(MeterRecorderService::class.java). The result goes to CommonSubscribe from com.brarato.service.callback, and newInstanceWithOutProgress is passed the activity as its first argument. The other screens being migrated at the same time (MineDeviceActivity, HistoryContractActivity, ChangeMeterActivity, RevokeContractActivity) already use Net.rxRetrofit. They take CommonSubscribe from com.brarato.net.callback, whose factory methods no longer take a context, and they take RecyclerView classes from androidx.recyclerview.widget. This file has to match, or it won't compile once the old packages are gone.

The fix is mechanical. I swap the LinearLayoutManager import to androidx, import Net and the new CommonSubscribe, and change the call to Net.rxRetrofit.create(...). I drop the `this` argument from newInstanceWithOutProgress and keep the Consumer that calls getHistoryRecordersSucceed. The params map (commonType, costTypeId, historyListFlag = 1) and the excute(this, ...) chaining stay as they are, so the request itself doesn't change. MeterRecorderService and MeterRecorderInfoResponse keep their current packages here. I still need to confirm that CommonResponse and the response type still line up with the new subscriber's generic signature. A quick check is that the history list still loads and refreshes through SpringView. It should also still load without a progress dialog.